On devices whose default language uses non-Latin digits, such as Arabic or Persian, the numbered border frames in the square frame toolbar fail to load: their asset folder paths and resource names come out with localized digits. Asset lookups and names should be identical in every locale.

In SquareUiFrameToolBarView, the loop from 1 to PADDINGS.length builds each border's asset directory ("border/border%02d/") and its resource name ("b%02d") with String.format and no Locale. That call uses the default locale. Under locales with their own digit sets, %02d then emits localized digits. The resulting path no longer matches the ASCII folder names under assets, so icon.png and the other border files are probably not found. The name "b01" also stops matching the "b00"-style identifiers the rest of the code likely compares against.

I'll pass Locale.US to both format calls. That pins ASCII digits while keeping the zero-padded two-digit form, and it only needs an import of java.util.Locale. Concatenating the integer by hand would also work, but it would lose the padding or need extra code. Locale.ROOT would do equally well. I choose Locale.US for clarity.

A test should set the default locale to Arabic and check that the generated names and icon paths are still "b01" and "border/border01/icon.png". Other String.format calls elsewhere in the project probably deserve the same look.